The shared-preferences holder in EntryListFragment's companion object is called getPrefs. That name reads like a getter function, not a property, and it does not match how the rest of the code names things. It should get a plain noun name. Several other files also have unclear local and parameter names that should be cleaned up in the same pass, so the code reads consistently.

EntryListFragment keeps a lateinit SharedPreferences named getPrefs in its companion object. It is assigned in onCreateView from PreferenceManager.getDefaultSharedPreferences. startGetEntryList reads it to pick up the dic-group folder. The "get" prefix makes it look like a call rather than a value. HomeSearchFragment and FavoritesSearchFragment use the same companion-object pattern with the same name, so I rename all three to prefs together. That keeps the fragments matching each other. I leave the lateinit-in-companion design alone because this is only a naming cleanup. The assignment still has to happen in onCreateView before any read.

No behaviour changes. The preference key, the default of "", and the read timing all stay the same. Every reference to getPrefs needs updating, and so do comments that name it, such as the one in FavoritesSearchFragment. The project probably has other callers too, so a project-wide search should confirm nothing still uses the old name. The build compiling is the real check here. The existing tests should pass with no change, because only identifiers change.